The group-loading code uses throwaway names: `g` for each group, `r` for the per-group member response, and `s` for the error message. Across the group screens, receivers and adapters the same kinds of short names make the code hard to follow. Rename them to descriptive names so it reads clearly and consistently, with no change in behaviour.

In `GroupFetchTask`, the background work loops over the fetched groups. For each one it calls `GroupApi.getInstance().getCareMdnsByGroup` with the user's mdn, access token, user id and the group's id. When the response is non-null with code 0, it logs it and stores `getObj()` through `setGroupCares`. Otherwise it calls `showErrorOnUi("群组数据获取失败")`, which posts a `ToastRunnable2` to the UI thread. The logic is fine. The problem is only that `g`, `r` and `s` say nothing about what they hold.

I'll rename the loop variable to `group`, the response to `membersResponse` and the parameter to `message`. These match the names I'm using in `GroupLoadTask`'s equivalent loop, so the two tasks read the same. I'm keeping this to a rename and not merging the duplicated loops. A shared helper would be a structural change, and the two classes report errors differently (`showErrorOnUi` here, `showToast` there). The call arguments, the code-0 check, the log text and the toast text all stay exactly the same. Nothing needs a new test beyond confirming that it compiles and that the existing group-loading behaviour is unchanged.